The menu fragment's service-status toggle compares the guide's `mUser.status` against the bare numbers 5 and 6. It also assigns those numbers when it flips between "正在服务中" and "服务已下线". Nothing in the code says what these numbers mean, and they could quietly drift from the status definitions used elsewhere. The check and the toggle should use the project's named status definitions, so the intent is readable and stays consistent across the app. Behaviour should stay exactly as it is.

Today the fragment's click handler for `R.id.menu_ll_service_state` opens `changeSerDialog()` only when `mUser.status` is 5 or 6. After a successful change it swaps 5 for 6 or 6 for 5, saves the user through `SpUtils.getInstance().setDataBeen(mUser)` and updates `mTvServiceStatus`. The only hint about meaning is the comment "status 5 6" and the label text: 5 is "正在服务中" and 6 is "服务已下线". The same cleanup is happening elsewhere in the project, where literals like "ELK_000000", request code 1002 and source tag 1 become named constants. This fragment should follow suit.

The project already has a `StatusCode` enum in the touristguide code package. I map 5 to `AUTHORIZEDSERVICING` and 6 to `AUTHORIZEDNOSERVICE` and compare against `getCode()`. I am relying on those codes being exactly 5 and 6, and I want to confirm that in the enum before switching. I could add local int constants in the fragment instead, but that would create a second source of truth next to the shared enum, so I prefer the enum. The comparisons stay as `==` on ints, so `getCode()` has to return a primitive-compatible value. If it returned a boxed type the comparison would still unbox against `mUser.status`, but that also needs a look.

No other branches change, and other statuses still skip the dialog. A test should pin down two things. The dialog appears only for the two authorized states. After success the status flips between them with the matching label and is persisted, while any other status is left untouched.